S3 clients are built directly with `new AmazonS3Client(...)` in many separate classes, including this fragment's S3 setup. That makes client construction hard to change or configure in one place. Every screen and service that uploads to S3 should get its client from one shared place, while keeping its current region and behaviour.

This fragment builds a `CognitoCachingCredentialsProvider` for region AP_SOUTH_1 and then calls `new AmazonS3Client(credentialsProvider)` itself. Right after that it calls `setRegion` with AP_SOUTH_1. The same pattern is repeated across activities, fragments and the chat upload service. I want all of them to go through one factory in `com.alranix.citizenchat.utils`, named `AmazonRelated.s3Client`, so that construction can later be adjusted in one spot. The provider setup stays in each caller. So does the `setRegion` call that follows: in some classes, comments say that region must match the host in the URLs built after upload.

The factory needs two overloads. One takes only the credentials provider. The other takes provider, region and `ClientConfiguration`, because `ChatFileUploadService` passes its own timeouts and retry count. Here I add the import and replace the constructor call. Any `AmazonS3Client` import that is now unused should be checked.

A test should show that the returned client works as an `AmazonS3` and keeps the region these callers set afterwards.